Two things misbehave at startup and during a triple-jump style event. First, the sound question at launch appears as an ordinary menu screen instead of a yes/no dialog. Answering yes should turn sound on and then lead to the intro, which the left soft key skips. Second, the athlete's height over the hop, step and jump should follow the actual position. In the jump, the flight pose, bounce count and camera catch-up should also be driven, and the height should be zero once the landing point is passed.

At startup, with startupPrompt set, the code clears byteLookup[0] and calls pushMenu(9). That makes the prompt a stacked screen (screen 9, bufferLength 1), so one left soft press lands on the main menu. I want item 9 opened with activateDialog(9) so it behaves as a dialog (submenuOpen, dialogMenuIndex 9). Yes should then set byteLookup[0] to 1, and the intro should follow. The test helper has to change to match. startGame should wait for the dialog. A new toMainMenu should press left soft twice, first for the answer and then to skip the intro, and EventsTest and ChampionshipTest should call it. GameFlowTest should check that sound goes from 0 to 1 on yes.

computePriceShift currently takes the segment bounds from activeIndex. If activeIndex is out of step with clock / 1000, t can probably fall outside 0..256, and nothing stops it past baseY. I would rather pick the segment directly from x. The hop runs below checkpoints[2], the step below checkpoints[6], and the rest is the jump. At or beyond baseY the height is simply 0.

The jump branch is also the natural place to drive the flight. cameraHeight becomes t * 25 >> 8 to pick the pose from the 25 courseTable entries. alphaLevel becomes (256 - t) << 1, which is 256 at the midpoint and 0 at landing. bounceCount goes up on every call past the midpoint. That count is per call, so any test should assert it grows rather than expect an exact value. A test should also pin down a height of 0 at each segment boundary and past baseY, and a mid-jump cameraHeight near 12.